Playing a camera stream, whether live or a recorded one from the history list, leaves its hardware video decoder allocated after the stream stops or the screen closes. Decoders are a scarce resource, so leaking them can make later playback fail. Each screen should free its decoder once playback ends.

Right now CodecWrapper creates a MediaCodec on the first decodeStream call and never frees it. The decode loops in CameraActivity, CarmeraActivity, CameraPreviewActivity and the history fragment's DecodeThread all just exit when playback stops, so each decoder is left started and alive. I'm adding a synchronized release() to CodecWrapper. It stops the codec, still releases it when stop throws in the error state, and clears the field so a later decodeStream makes a fresh decoder. Each loop calls it as it exits. Doing this on the decode thread, after its last decode, avoids racing with a frame that is still being decoded. Releasing from onDestroy would risk that race.

For the recording test in this file, the history player and the live camera screen each hold a decoder. I'm reusing the LiveDecoders shadow from CameraActivityTest, which tracks MediaCodecs that were started and not yet released. After the player is backed out and the camera screen is destroyed, the test waits up to 5000 ms for that set to be empty, which shows that both decoders are freed.